The ore crusher container hard-codes the tile's inventory layout: the upgrade slot count of 4, the tip slot at index 4, and the mark count of 25 appear as bare numbers in the constructor, the sync code, the NEI mark handler, shift-click marking and the mark view. If the tile's layout changes, the container quietly disagrees with it, with slots bound to the wrong indices or marks skipped. The container should take these sizes and indices from the tile itself, so the two stay in step. The other machine containers are getting the same cleanup.

Right now OreCrusherContainer builds its upgrade slots by looping `i < 4` and places the tip slot at tile index 4. It also uses 25 in four places. The first builds the unsupported bitmask in the sync values. The second bounds-checks `markFromNei`, rejecting a mark below 0 or at 25 and above. The third finds the first empty mark during shift-click. The fourth sizes the `MarkView` inventory in its `super("marks", false, 25)` call. These numbers all describe TileOreCrusher's layout, but the tile doesn't own them. A change in one place would leave the container quietly out of step.

I want the tile to expose this layout as named values, `UPGRADE_SLOTS`, `SLOT_TIP` and `MARKS`, and the container to read them. One option is private constants in the container. That would still copy the layout rather than draw it from the tile, and the other containers in this pass take their layout constants from their tiles. Examples are `AssemblerTile.PATTERNS`, `TileInfuser.SLOT_INPUT` and `EncoderTile.PREVIEW`. So the tile is the source of truth.

Some literals should stay as they are. The 5-row loop over the mark grid is about screen layout rather than tile capacity, so I'll leave it. The comments that say "25" still hold as long as MARKS is 25. The unsupported mask puts one bit per mark into an int, so MARKS must stay at 32 or below. That limit is worth noting near the constant. The `ID_RF_PER_EU` default of 400 has nothing to do with the layout. None of this should change behaviour, because the constants must equal the old literals: 4, 4 and 25.

The tile has to declare these constants. Its own use of the same numbers probably needs the same treatment, but I still need to check that. A test should pin the behaviour in place. It should cover the following. Slot count and tile indices are the same as before. `markFromNei` rejects index MARKS and a null stack. Shift-clicking an allowed, unmarked stack fills the first free mark and does nothing when all are set. The unsupported mask sets bit i exactly when `isUnsupported(i)` is true.